The feedback suggestion list has stopped building. The vote data it renders now uses the field names of the server response, but the list's adapter still reads the old vote names for the joined state, the participant count, the avatars and the two options. The list must display exactly what it did before: vote buttons with option names and counts before the user votes, and afterwards the result bar with names, counts, percentages, the chosen side and up to four voter avatars. No visible behaviour should change.

The binding code in SuggestListAdapter reads the vote through isHasJoin, joinText, avatarList and the nested positive and negative objects with their text, count and percent. The vote model has been reshaped to mirror the response fields, so it now exposes hasJoin, joinNumber, avatars and positiveOption and negativeOption, each with optionName, optionNumber and optionPercent. CircleSuggestViewModel already reads voteId, optionId and positiveOption.optionPercent, so this adapter is the consumer still on the old names, and it no longer compiles.

The cause is a pure rename, so the fix is a rename too. I could add shims on the model that keep the old names and forward to the new ones. That would spare this file, but it would leave two vocabularies for the same data, and the view model has already moved to the new names. So I read the new properties directly. Every condition and formatting call stays as it is. hasJoin still toggles groupVoteButton, clVoteSeek and the seekbar in opposite directions. Avatars are still taken four at most, and llAvatarContent is hidden when there are none. Percentages still go through formatPercent and toProgress, counts through DataConvertUtil.formatCount on a Long, and feedback_percent_format and feedback_number_format still take the same arguments.

The types behind the new names are the part I'm not sure of. formatPercent and toProgress are extension functions on whatever type percent used to be. If optionPercent is a different type, say a String parsed elsewhere or a Double, those extensions may not resolve, or may resolve to a different overload. The view model calls toInt() on optionPercent, which only tells me it converts to an integer. optionNumber has to support toLong(), and joinNumber must be text the TextView accepts. Both feedback_percent_format and formatCount now take optionNumber, which the old code passed as count. If its type changed, the placeholder in the string resource may need checking. I also keep isPositiveChoice unchanged, so I need to confirm the reshaped model still exposes it under that name. The thumb logic depends on progress being exactly 0 or 100, so toProgress must map the extremes the same way.

Other adapters in this change also move to renamed binding ids, formatCount taking a Long, and new ImageLoader and ReportManager calls. They are separate consumers with the same cause, and each has to compile on its own. Here I only touch the vote mapping, since this adapter's binding ids are not affected.

A test should bind one item with hasJoin false and one with hasJoin true. For the first it should assert that the buttons show the option names with formatted counts and that the result group is hidden. For the second it should assert the percentage texts, that seekbar progress equals the positive option's percent as progress, that the checked markers follow isPositiveChoice, and that the thumb is dropped at 0 and 100. A third case gives more than four avatars and checks that only four views are added, and an empty list should leave llAvatarContent hidden.